In the collected-tools list's edit mode, checkbox states are unreliable. Checked rows can show as unchecked, and unchecked ones as checked, after scrolling. Cancelling edit mode keeps earlier selections, and so does deleting. Stale ids can then be sent in a later delete. Each row's checkbox should always match what the user selected. Selections should reset on cancel and after a delete.

Today `convert` in UserToolcollectlistAdapter1 makes `cb_checkBox` visible and adds its click listener but never sets its checked state. A recycled row view therefore keeps whatever state its previous row left on the widget. The fragment's checkbox handler does build a new ListBean with `isChecked` and swaps it into its local `data` list. The adapter's own list is never updated, though, so binding from the bean would currently read stale values. I'll bind `setChecked(bean.isChecked)` in `convert` and mirror each `data.set` into `mAdapter.getData()`. I won't call a notify here, because the checkbox widget already shows the tapped state, and a rebind mid-tap isn't needed.

`delList` also outlives edit mode. The cancel branch leaves it intact, so I'll clear it there. In the response handling, I'll add an else branch that clears it and reloads from page 1 with a refresh. This is probably the delete-success path. A test should check three things. First, check a row, scroll it off and back, and confirm the box is still checked while other rows are not. Second, cancel, then edit again, and confirm that no ids remain in `delList`. Third, after a delete, confirm the list reloads with an empty selection.